The code that fakes WeChat handing a response back to the app is copied into more than one place: the recruit test steps send a paid result one way, and the WeChat share test has its own private helper. The copies differ, and only one checks that the response was actually delivered. Test code needs one shared way to simulate a WeChat response that fails loudly when the response does not reach its entry activity.

In RecruitSteps, the pay step builds a PayResp marked ERR_OK with the given extData. It then does everything by hand: it writes the response into a Bundle, adds the token key, and fills MMessageActV2.Args to target WXPayEntryActivity in the app's package. It calls MMessageActV2.send, ignores the return value, and pumps the looper for 500. ShareWeChatTest has the same body in a private static helper, which does assert that send succeeds. I am moving this into a single AppHost.weChatReturns(entry, resp). It throws an AssertionError naming the entry class when send returns false, then returns pump(500) so callers can chain. The recruit step becomes a one-line call to it with WXPayEntryActivity and the PayResp.

Putting it on AppHost rather than in a steps class fits how type and enter are already reachable from host for other tests. After the move, the Bundle and MMessageActV2 imports in this file are dead and should go. BaseResp and PayResp are still in use. A good test confirms that the recruit payment still moves the order forward. It should also show that a response that cannot be delivered now fails instead of passing silently.